When the wealth product list page first opens, its banner and notice rows disappear. The page starts two full reloads at the same time, and the replies interfere with each other. Only a pull to refresh brings them back. Opening the page should show the notice row, which carries the seven-day yield notice, straight away. That way the page looks right on first visit, not only after a manual refresh.

FinanceListFragment buffers the banner reply in financeCacheSb and then appends a "|". When the product reply arrives, it appends the product JSON, writes the cache, and empties the buffer only at the end. The cache file written from that buffer is split on "|" by loadData on the next start. onResume starts loadBanner, and setUserVisibleHint starts it again unconditionally, even when the page is not visible or not yet resumed. So one open probably runs two banner-then-product chains that overlap. The second banner is appended onto the first. The first product reply then consumes the shared buffer and clears it. The second product reply finds its banner part gone, so the banner and notice rows drop out. The existing test notes this and works around it with a pull to refresh, which loads only once.

I want two fixes. First, setUserVisibleHint should reload only when the page becomes visible and is already resumed. Second, the buffer should be reset each time a banner reply arrives, so it only ever holds the latest banner. The product handler should build the cache content from the buffer plus its own reply, without appending to the buffer or clearing it afterwards. The banner part then survives for any product reply that follows.

I could instead serialize requests or tag each chain. That is more machinery than needed, because keeping just the newest banner already gives every product reply a valid "banner|products" layout. I'll rewrite the old test's comment. I'll also add a test that opens the list without refreshing, settles, and asserts the notice row shows "理财宝七日年化2.85%" exactly once.